The KDoc comments on our Robolectric test classes start with labels like "J35:", "J34:" or "J59:". These codes mean nothing to someone reading the test file. The doc comments should describe the behaviour each test covers in plain words, without the opaque prefixes, across the test suite.

Each test class carries a one-line KDoc that begins with a tag such as "J35:" (WebPageTest), "J34:" (WebLinkTest) or "J59:" (ImageUploadTest). The rest of the sentence already says what is being checked: the Rewards row opening the check-in page, an http link through routerJump opening the web page, pickImage compressing and uploading the image. The tag adds nothing a reader can act on, and it is unclear what it refers to. So I remove the prefix and capitalise the first word of what remains. I leave the description itself alone. I could have added an explanation of the codes, but that would keep a reference a reader can't resolve.

The same pattern appears in other test files, such as MineTabTest ("J31") and LoginScreenTest ("J25"). I should clean those up together and search the test sources for any remaining tags. This is comment-only, so no test behaviour changes and no new test is needed. The suite should still compile and pass as before.